Case 2 of the section renderer casts its data to SummaryItem to read its title. The section titles in the dashboard grid are now built as Section objects, so that cast no longer matches what callers pass in. Case 2 needs to accept a Section and draw its title, and the doc comment describing the mode-to-type table needs to agree.

In SectionContent, e() picks its body by mode. Mode 2 casts data to SummaryItem, reads title, and draws that text with a fixed padding modifier and weight O0.k_2.h. Nothing else from the object is used. The dashboard grid around it is being reworked: Shortcut becomes Tile, and the Dashboard fields are renamed. The section headers that feed mode 2 probably come in as Section now, so the old cast would throw a ClassCastException at runtime. I still need to look at the callers to confirm that.

The smallest fix is to change the cast and the inline comment to Section and to update the class Javadoc entry for 2. I will leave the padding and font untouched. The code only reads title, so Section needs a public title field, which I should check. It is also worth searching for any caller that still builds SummaryItem for mode 2. A test should render mode 2 with a Section and assert that its title text appears.